The account manager no longer lines up with the code around it. The account API interface it talks to has renamed its user-info and token-refresh methods, dropping the Flyme-specific naming, so the calls here are stale. The Weibo token refresh also goes through a class and method whose names are unclear and say nothing about what they do. I want this file to build against the current account API and the Weibo SDK's public refresh-token entry point, with login, user-info and token-refresh behaviour unchanged, so the code is readable and keeps compiling.

Today the manager calls `accountApi.getFlymeUser(token)` in two places. One is the concatMap that validates a stored account. The other is `fetchMeizuUserInfo`, which by its comment emits only nickname and avatar and raises AccountException for any response code other than 200. The Meizu refresh path calls `accountApi.refreshFlymeToken(account.getRefreshToken())`, merges the new tokens into the account and persists it. The Weibo refresh builds an Observable whose subscriber is driven by a RequestListener passed to `com.sina.weibo.sdk.net.a.a_2.a(context).a(...)`, and `onWeiboException` forwards to `sub.onError`.

The account API now exposes these operations under generic names, `getAccountUser` and `refreshAccountToken`. So the fix here is a rename at each call site. Each takes the same single string argument and still returns an Observable of the raw result string, so the concatMap chains after them stay as they are. I won't add adapter methods under the old names. That would only keep two names alive for one operation, and other call sites probably need a look for the same rename anyway.

For Weibo, the SDK offers `RefreshTokenApi.create(context).refreshToken(appKey, refreshToken, listener)`. Its argument order matches the current call: app key, refresh token, listener. I'll switch to it and import it instead of using the fully qualified, unclear path. The RequestListener body stays the same, so a WeiboException still ends the Observable with an error. I should check that success parsing into an Oauth2AccessToken still lines up with what this SDK version returns. I'm also importing the app's `R` class. Probably other code in this file, such as toast messages, refers to resources through it, but that needs a look.

A test should confirm that `fetchMeizuUserInfo` still raises AccountException on a non-200 code. It should also confirm that the refresh path still persists the merged tokens, and that a Weibo refresh error reaches the subscriber's `onError` rather than being swallowed.